Several static fields in AppConfig have names that don't match how they are used. searchInProgress actually holds back the main menu while a start-up dialog is open. aboutText holds the device id, and supportText holds that id's SHA-256 hash. Please rename them so readers and tests aren't misled.

Today AppConfig.searchInProgress has nothing to do with searching. showError and isNewVersionAvailable set it before opening a MessageDialog. buildMenu spins on it with a one-second sleep. MessageDialog clears it on Ok, and in confirm mode after any answer, so the menu appears only once the dialog is gone. Similarly, aboutText holds the unique device id set on first run or in AppUtils.updateHash. supportText holds the hex SHA-256 that SessionManager sends as the registration hash. I'll rename these to menuOnHold, deviceId and deviceIdHash rather than leaving them and adding comments, because the names themselves are what mislead.

This is purely a rename, so behaviour must not change. Every reader and writer has to move together: AppConfig, KayakTravelApp, MessageDialog, SessionManager, AppUtils and the comments that mention the fields. The tests need the same rename. The startup test should still pin down that the splash shows while the flag is held and the menu follows once it clears. The services test should still check that the hash equals the SHA-256 of the id.